Requesting a Combined Test Sections report for a name that matches no Run still produces that report, built with no Run behind it. Such a request should be treated like any other unknown page: a 404 answer that offers the run index, so users can find the real reports.

Right now, when the URI contains " Combined Test Sections.html", the handler tries to resolve getRun and then calls serveCombinedTestSectionsReport(session, getRun) and returns, even when getRun is still null. The comment there even says it runs with a null Run. So a name like "Nothing Combined Test Sections.html" yields a report built from nothing and never returns a 404. For other unknown pages, such as "nothing.html", the server answers 404 with a page linking the existing reports.

I'll only serve the combined report when getRun is non-null. Otherwise the request falls through, and probably ends up in the same run-index/404 path that unknown pages use. That's better than writing a special error response here, because the unknown-page behaviour stays in one place. I'll update both comments to match. In WebsiteTest I'll request "Nothing Combined Test Sections.html" and assert a "404" status and a body that links to the real report's title.html, as the unknown-page check does.